When the image dialog is dismissed while an image is still loading, the Glide request keeps running and its callback can still fire and try to save the file. The load should follow the dialog's lifecycle and stop when the dialog goes away.

In ImageFunDialog, the image is loaded with Glide.with(requireContext()). That binds the request to the host activity's context, not to the dialog. So a load started here outlives the dialog: if the user closes the sheet before the bitmap arrives, onResourceReady on the anonymous CustomTarget can still run against a dialog fragment that is detached. It then goes on to derive the MD5 file name and save. requireContext() itself could also throw if this code ever runs after detach.

The fix is to pass the fragment, this@ImageFunDialog, to Glide.with. Glide then ties the request to the fragment's lifecycle and clears it when the dialog is destroyed. I am assuming BaseBottomDialog is a Fragment subclass, which the requireContext() call suggests; that still needs a check. The qualified this is not required by the object expression, since Glide.with is called outside it.

The load URL, with its "originalImage=@" suffix, and the save logic stay as they are. onLoadCleared should be checked so it tolerates being called on dismissal. A test should dismiss the dialog mid-load and confirm no save happens.